The series-page test suite covers opening a series, the episodes sheet, liking and following, but nothing checks actual playback. Job 6 needs coverage. Tapping play and then tapping the player should pause and resume it, and each pause should save progress. When an episode ends, its completion should be saved and the next episode should start. Reopening the series should resume where the viewer left off. A guest should be asked to log in after five episodes. The playback notification should follow the current episode and go away when the series closes. Without these tests, regressions in playback go unnoticed.

The test class already has the helpers I need. shown waits for a query and fails with an Inspector dump. logged and served check the ApiServer log. The existing tests go through series, like and follow flows, but none of them waits on the player itself. The player exposes its state through the stateDescription of "native-player", and the pager exposes its position through "watch-pager". So I add a player(state) helper. It polls in 50 ms steps, up to 100 of them, until the node exists and its stateDescription equals the state, then asserts with a dump so a failure is readable. I also add a small tap helper, shown followed by Inspector.click, because almost every step is "wait, then click".

For play, pause and resume, I start from "hero-watch-s01" and wait for "Playing". I let it run for about 300 ms, click "player-gestures", and expect "Paused" plus a progress POST for s01e1. I resume and rely on the placeholder episode being one second long. That means a completion POST with position_ms 1000, duration_ms 1000 and completed true, and then "Episode 2" shows. I go back, reopen "poster-s01", and assert the pager's stateDescription starts with "page 2 of 3". That pins down resume. I match on a prefix of the request body so that field order past what I care about does not make the test brittle.

The guest limit is five episode starts. I open s01 and wait for s01e3's progress to be sent, then do the same for s02 and s02e2. That makes five starts, and opening s03 is the sixth. There I expect "Log in to keep watching" and "auth-phone". I also assert that s03e1's playback was still requested. That is probably how the limit is triggered, so logged is the right check rather than served.

The notification test is the tricky one. The app sends SHOW and STOP intents to PlaybackNotificationService, and under Robolectric they sit in the shadow application's started-service queue. I build the service myself and drain that queue with getNextStartedService. SHOWs are delivered immediately via withIntent().startCommand. STOPs are held back so the test controls their order. The ordering matters because when the pager moves to episode 2, episode 1's player is released. Its STOP can arrive after episode 2's SHOW, and a naive service would stop itself and kill the notification for the playing episode.

The test pins that down. I poll until at least one STOP has been collected and the last foreground notification's EXTRA_TITLE reads "Episode 2". I assert exactly one STOP, deliver it late, and check that the service is not stopped by itself and still shows "Episode 2". Then I tap "series-back", wait for "home-screen", and poll up to 40 times for a second STOP. Delivering that one must stop the service, because it belongs to the current player. I read the title out of the notification extras through a small helper that tolerates a null notification.

This depends on the service tying each STOP to the player that issued it. It also depends on ACTION_STOP being reachable from tests. If the service currently stops on any STOP, it needs changing in the production code, and that still needs a look. The start ids 1, 2 and 3 are only there to keep the calls distinct.